The level scene classes have unrelated, misleading names: HammerScene2, GameScene, GameScene2, HammerGameScene, GameScene3, GameLayer, and so on. None of them say which level button opens them. Rename them so each name tells its level number. Code that holds or casts to a scene should read directly, with no lookup table needed.

Today the Particle debris sprite holds a HammerScene2 reference in its system field and takes one in its constructor. It uses it for system.activity.textureAltRegion. HammerScene2 is the scene the first level button (index 0) builds in LevelButtonSprite. I am renaming every level scene after its slot: Hammer1Scene through Hammer7Scene, plus app.hammer.Hammer8Scene for the last slot. I use a straight rename and not a lookup map or comments, because the cast sites in the tests and in ActivityCallback.open() then read correctly as they are.

In Particle, only the field type and the constructor parameter type change. The pooling, gravity and fade logic stays the same. ParticlePool, ActivityCallback, PooledSprite's GameScene reference, and the test's level array and casts must all move to the new names in the same step. Otherwise the build breaks. The test that maps each tile index to its scene class should pin down the ordering.